The compression service pulls its notification strings (compressing, preparing, compress failed, open folder) from the fully qualified `fileexplorer.filemanager.R` class. It should instead use the module's own `R`. This ties the service to a single package name and breaks or misleads when the app is built under a different namespace or flavor. Behaviour should stay the same.

In `CompressService`, each `getString` call for the notification text names `fileexplorer.filemanager.R.string.*` explicitly. That covers `compressing` in the progress builder, `message_preparing` in both `startForeground` branches around the `Build.VERSION_CODES.O` check, and `compress_failed` and `open_folder` in the failure notification. That hard-coded package is the problem. If the module's namespace or application package differs, the reference either fails to compile or quietly resolves to another module's resources. The plain `R` should point at the service's own generated resource class. I still need to check the file's imports and package: if the file's package doesn't match the module namespace, an `R` import or different handling is needed. I also need to confirm that these four string resources actually live in that module.

I keep `com.renmerel.adengine.R.mipmap.ic_launcher` as it is, because the icon really does come from the ad engine library. Qualifying that one stays intentional. The other option would be a new import alias, but that still hard-codes a package, so plain `R` is cleaner. Runtime behaviour should not change. A test should pin down that the notification title and text strings resolve correctly, both on API O and above and on lower API levels, and for the cancelled versus non-cancelled failure paths.